In the recursive reference computation of OedtSourceMemberReference, the local set that collects the files for the next depth level has a misspelled name, newDepthferences. It is hard to read and hard to search for. Give it a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup across the plugins.

computeReferences walks fSourceFiles for each depth level. Every referencing file goes into references. A file is also queued for the next level when it is a return reference, an include reference, or a subclass of the current depth reference. The queue is a local HashSet named newDepthferences, which drops the "Re". If it is non-empty and the monitor is not cancelled, the method increments depth and recurses with it. The typo gives no hint that the set mirrors the depthReferences parameter one level down.

I will rename it to newDepthReferences, a name that pairs with depthReferences. The variable is local, so only its declaration, the add inside the loop, the isEmpty check and the recursive call need updating, and nothing outside the method is affected. The logic, the monitor calls and the stopping condition stay exactly the same. There is no new behaviour to test, so a successful compile and unchanged reference results are enough. The same kind of rename is going into other files: location becomes kind, _920_deleteIt becomes projects, sed becomes serializedFile.